Several product-option screens, including the car options bottom sheet, currently get three app-level behaviours from helpers whose names are unclear (o3_2, q_2, s3_2) and which sit in a third-party library's internal package. Those behaviours are choosing the icon for an option key, sizing dialog windows to the screen, and building the intent that opens the car form in create or edit mode. Nobody reading these call sites can tell what they do, and the app depends on a library's internal namespace for its own logic. These calls should go through clearly named, app-owned code, and behaviour should not change.

In CarOptionsDialogFragment, the options list sets each row's icon with o3_2.b(option.key). Both the progress dialog and the confirm dialog are sized with q_2.a(window, resources) after show(). The "EDIT" branch starts the car form through s3_2.a(requireContext(), "EDIT", productId). All three come from com.google.android.gms.internal.mlkit_code_scanner. That package is an internal area of a third-party library and has nothing to do with rentals, yet it is doing app work here. The names say nothing about intent, and the dependency is fragile because a library update can change internal classes freely.

My plan is to put these behaviours behind app-owned entry points with descriptive names: OptionIcons.iconFor(key) in myProducts.common, DialogSizing.fitToScreen(window, resources) in utils, and CarFormIntent.create(context, mode, id) in myProducts.cars.form. Each goes in an app-owned package rather than the library's internal one. I considered just adding import aliases with better names, but that still leaves the logic coupled to the library's internal classes, so I'm not doing it. The signatures keep the same arguments and order as the calls they replace: the option key, the window with resources, and context plus a mode string and a nullable id. That keeps each call site a one-for-one swap. Every surrounding line in this file stays as it is: the null-window guards, setting progressDialog after show(), dismiss() after starting the edit form, and the other option branches.

This is not a one-file job. ProductOptionsDialogFragment, PartOptionsDialogFragment, PaymentFragment, CarListFragment, the Java CarsActionClickListener and ClickActionHandler all call the same helpers and have to move over in the same step. Otherwise the old internal imports stay in use. ClickActionHandler also imports s3_2, and I should check whether it still uses it or whether the import can just go. CarFormIntent.create has to work from Java, so it probably needs @JvmStatic or an object with a static-friendly form. The "CREATE" callers pass a null id, so the id parameter must stay nullable.

Tests should pin down that iconFor returns the same drawable as before for each known key, including unknown or odd-case keys, since callers pass option.key untrimmed. They should also check that create builds an intent for the car form carrying the mode and id, with a null id accepted for "CREATE". fitToScreen is best checked on a real dialog window to confirm the layout size matches what the old helper produced.